Adding a whitelist item over MQTT sends a request payload whose field names don't match what the receiving side expects for the key type and public key. Items may be added with the wrong admin or one-time-key status, or without their key. The payload should use the expected field names.

In WhitelistItemsUpdater, when an item needs to be added rather than removed, I build an AddWhitelistItemMqttRequestPayload. It takes the item's uuidm and two booleans derived from keyType: whether it is ONE_TIME_KEY and whether it is ADMIN. It also takes the public key hex-encoded with Utils.bytesToHex. The constructor parameters are named oneTimeKey, admin and publicKey. Those names are probably what get serialized, and they don't match the fields the other end expects. I'm renaming the payload's properties to isOtkUuidm, isAdminUuidm and value so they line up with that contract. The logic for deriving each value stays the same.

The rename happens in the payload class itself, which is in another file. I still need to check whether it relies on explicit serialized-name annotations or on the property names, and find any other call sites. A test should serialize an add payload for each key type and assert on the exact JSON keys and values. For an ADMIN item, only isAdminUuidm should be true, and value should be the hex of the public key.